The splash screen view model's tests leave two navigation outcomes unchecked. First, when a biometric session refresh fails for a reason other than an expired or invalid session (for example, the service is unavailable) and token-refresh error handling is turned on, the user should land on the general error screen. Second, a returning user who has finished onboarding and has login data, on a device with no screen lock, should be sent to the no-device-protection screen. Both paths steer users away from broken or unsafe states, so regressions there should fail a test.

The test class builds a SplashViewModel through createModel, which wires a real QuadetiaProBaseRepositoryImpl, a real AppUpdateRepositoryImpl, a configurable feature flag, and a restore lambda for the auth session. Existing tests cover things like the re-login path and closing a mandatory update dialog, and they collect the first navigation event with awaitOnMain. Neither the general-error outcome of refreshSession nor the no-device-protection outcome of splashNavigationChecks has a test.

For the session refresh case, I pass a saved state with splash_for_biometric_auth set to true and the IsTokenRefreshErrorHandlingEnabled flag. The restore lambda returns an OCResult.Failure with OCStatusCode.ServiceUnavailable, which is not the status the re-login test relies on. refreshSession is a suspend function, so I start it in the model's viewModelScope and then wait for the first navigation event, expecting NavigateToGeneralErrorScreen. Launching it there means it runs on the same scope the view model uses for everything else.

This path logs the user out, and the logout probably writes a blank profile into the shared OCMasterDataManagerImpl instance. That singleton outlives the test, and the next test's start would treat it as loaded master data. So I reach its private dataMap by reflection, copy it beforehand, and in a finally block clear it and restore the copy. I also save OCAdobeAnalyticsService.trackingEnabled and put it back, because logout probably changes it too. Reflection is ugly, but resetting the singleton any other way would need production changes, and this file is the only one changing.

For the device protection case, the obstacle is root detection. RootBeer finds the host's su binary, so under Robolectric the device always counts as rooted, and the rooted check probably fires before the lock-screen check. I add an unrootedDevice parameter to createModel, defaulting to false so every existing call keeps the repository it gets today. When it is true, I wrap the real repository in an object that delegates to it through QuadetiaProBaseRepository and overrides only isDeviceRooted to return false. Delegation keeps every other behaviour real, which is better than a hand-written fake of the whole interface. A short comment explains why the override is needed.

That test sets status to 200 for the local HTTP server and saves OnBoardingFlowCompleted and loginDataIsAvailable as true in the configuration store. It makes the KeyguardManager shadow report the device as not secure, marks the splash as completed in uiState, calls splashNavigationChecks, and expects NavigateToNoDeviceProtection. Setting isSplashCompleted directly avoids depending on the splash animation.

The imports I need are viewModelScope, launch, QuadetiaProBaseRepository, and the two event objects. What the tests should pin down is that the exact events are emitted on those inputs. They should also leave no state behind that would make the order of tests matter.